MapperFactory declares its ExperimentRepository provider with the unclear type m.a.a instead of the standard injection provider type. Other generated factories are moving to the standard type. This one should match, so the code reads clearly and lines up with Dagger's expected Provider signatures.

MapperFactory implements Factory<ExperimentTracker>. It keeps a provider of ExperimentRepository and, on each get(), resolves the repository and wraps it in a new ExperimentTracker. The field, the constructor and the static create() all type that provider as m.a.a<ExperimentRepository>. The name is unclear and tells a reader nothing. Sibling factories such as CacheStoreFactory and PresenterFactory are moving to javax.inject.Provider. Leaving this class on m.a.a keeps it inconsistent with them, and it probably also fails to fit component code that passes Provider instances.

The fix is to import javax.inject.Provider and use it in all three places. The get() body stays as it is, because Provider exposes the same get() call. I would rather do this than introduce a local alias type, since Dagger's own signatures expect Provider. Callers of create() probably need a look to confirm they already pass a Provider. A simple test would build the factory from a stub Provider and check that each get() returns a new ExperimentTracker around the repository that the Provider supplies.